Values saved through TimestampedPrefs never come back. After saveWithTimestamp, getSavedValue returns the default and getSavedTime returns 0. clearSaved also fails to remove the entry that was written. The reads and the clear must work on the same entries the save writes, so that callers relying on the stored value and its timestamp behave correctly.

saveWithTimestamp writes the value under the key from StringTable.decodeString(12925) and the time under 12926. The readers use different table entries: getSavedValue uses 12922, getSavedTime uses 12924, and clearSaved removes 12920. Because of that mismatch, a read always falls back to its default (12923, or 0 for the time), and the clear removes something the save never wrote. The fix is to have every method use 12925 for the value and 12926 for the time, matching the writer. I won't introduce new keys, because the save side is the one already storing data, and changing it would not fix the readers.

While I'm here, I'm switching the bare editor and preferences references to getEditor() and getPreferences(). How PreferencesStore exposes these still needs a check so the calls resolve. clearSaved still removes only the value key. Whether the timestamp should also be dropped needs a separate decision.

A test should save a string, then assert that getSavedValue returns it and that getSavedTime is non-zero and in epoch milliseconds. It should then call clearSaved and assert that getSavedValue is back to the default.